The string-to-id helpers in PlatformService have names that hide what they do. `stringToId` reads like an opaque registry lookup, but it is a deterministic hash that also records the name. The reverse lookup goes by two names, `idToString` and `getAnimationName`. Callers across the game can't tell whether ids are stable between runs, or which reverse call to use. I want one clear name for hashing a string into an id (`computeStringHash`) and one for getting a cached string back (`getCachedString`). Every caller and the animation-id test should use them, and the ids must not change.

Today every animation and VFX id is produced by PlatformService.stringToId, called from static initialisers and field initialisers all over the game. In this VFX class that covers final ids like smallBlastId, glowVfxId, the star_hud and thunderPowerup ids, the non-final rayVerticalId and rayHorizontalId, and several static blocks that call it only for its side effect and throw the result away. The comment on customerExit1Id explains why: registering a name early means later lookups of the same name resolve to the same id. The AnimationIdTest pins the behaviour down. It is a 31-multiplier hash seeded with 17, with an overflowed negative result turned positive, so "idle" is 18927461 and "shoot_loop" is 1580165739. An id also leads back to its name, and the test does that through both idToString and getAnimationName.

The problem is naming, not behaviour. "stringToId" suggests an allocated or sequential id, which makes people wary of relying on values across runs. Having two names for the same reverse lookup invites drift. So I am renaming the forward call to computeStringHash, which says that the value is a pure function of the string. Both reverse calls collapse into getCachedString, which says that the name only comes back if it was hashed earlier.

I could keep stringToId as a thin deprecated wrapper and migrate gradually, but that leaves two spellings alive indefinitely. The reverse side already shows where that leads. The call sites are mechanical one-for-one swaps, so I am changing them all at once. That covers VFX, ScreenCharSelect, GUIObjectAnimated, CustomVFX, BubbleQuestionMark, ComboText, BoxingGlove, Bird, ScreenTutorial, QuickBoosterButton, CurrencyConvertorObject and the rest of the project. Nothing about the hash itself changes, so every stored or compared id keeps its value.

The edge cases are about keeping side effects intact, not about new logic. The static blocks that register "_customerEntry1", "_powerupTaken", "in", "out", "go" and the others must still call the hash function, even though nothing keeps the result. Otherwise getCachedString would have no entry for those names when debug output or order handling asks for them. defaultBlastId stays an alias of smallBlastId. QuickBoosterButton hashes "locked" twice, and both must still give the same value. Dynamic inputs like animationNames[2], the level's tutorialAnimation and booster.id + "Press" go through the same function, so their ids stay identical. Whatever currently happens when level data supplies no animation string should keep happening. I am not touching that path here, but it probably deserves a look on its own.

Other places may still mention the old name. For example, ScreenTutorial has comments that still talk about stringToId. I should sweep for comments and any remaining references, including in files I haven't opened yet, so the vocabulary is consistent. Anything outside this project that links against PlatformService would also need checking, since the old entry points go away.

The test should keep asserting exactly what it does now, under the new names. The fixed values 18927461 for "idle" and 1580165739 for "shoot_loop" prove the hash is unchanged, including the negative-to-positive case. Round-tripping "idle" through computeStringHash and getCachedString, and reading "shoot_loop" back from its raw id, proves the cache still records names as they are hashed.